In the 发货历史 (delivery history) screen, correcting an already-sent package does not fully work. A new logistics fee typed on the edit form is not stored, and neither is the settlement type. The history list rows may also fail to come up at all. Warehouse staff need to fix a sent package's fee, tracking number and photos after the fact, and see those corrections when they reopen it from either the history tab or the logistics tab's sent list. This flow should also be covered by an automated test alongside the existing dispatch tests.

The save path in DelivergoodsThirdDetailsModificationActivity builds a map that goes to the server. It sets SendTime, TrackingNumber and Remark. It also works out LogisticsFeeSettlementType from the radio buttons, for example "D072002" when rbYunfeiGuazhang is checked, but it never puts that value into the map. The fee typed into etWuliufei is never read at all. So the tracking number survives a round trip, but a corrected fee and settlement type are silently dropped. The fix is to put both LogisticsFeeSettlementType and LogisticsCostFee, taken from the trimmed etWuliufei text, into the map next to the other fields.

The history list has a second problem. DelivergoodsThirdHistoryAdapter's ViewHolder binds selectCheckBox as a CheckBox, and the generated ViewHolder_ViewBinding asks findRequiredViewAsType for CheckBox.class. If the row layout declares that view as an ImageView, which still needs a look but is probably the case, the binding throws when a row is inflated, and the history tab cannot show any package. I will change the field type and the binding class to ImageView and drop the unused CheckBox imports. Any code that calls checkbox methods on selectCheckBox also needs a check.

For the test I am adding deliveryHistoryD11 to DispatchJobsTest. It opens the warehouse's 发货登记 entry and switches to 历史. It finds the row for DB202612169002 by walking up from the text to the RecyclerView's direct child, then taps tv_edit_logics. On the edit screen it waits until the stored tracking number SF1000000001 is shown. It then sets the fee to 15.5 and the tracking number to SF1000000009, adds a photo and submits. After that it checks that the fake server's Send object for package 9002 holds the new TrackingNumber and LogisticsCostFee. Comparing the fee as a double with a small tolerance avoids depending on how the string is formatted.

The second half reopens the package from the other entry point: the 物流 tab, then tv_total_show for the sent list, then that row's tv_edit. There it waits for SF1000000009 and "15.50". This pins down that the screen reads back the saved value and shows it with two decimals. The photo adapter must also report two items. I take that to be the saved photo plus the add cell, though I should confirm it against the adapter. This is what shows that the photo upload took effect and was not just held on the client.

Reusing photoFrom brings up a snag. FileProvider keeps its path roots in a static sCache map. The first test in the JVM to use the provider fills it with that test's storage directories. A later test gets a fresh application with different directories, so its camera file falls outside the cached roots and the provider rejects it. There is no public reset, so photoFrom clears sCache by reflection before each use. Doing it inside the helper, and not in one test's setup, covers every caller whatever order the tests run in. Since reflection throws checked exceptions, photoFrom, deliveryRegistrationD10 and the new test all declare throws Exception.

One edge case remains. Both screens run inside one Activity stack, so I pause the list while the edit form is on top. I also hand the result back with AppDriver.returnResult before navigating again, so the list refreshes the way it would on a device.